The generated entity adapters, including the one that binds a PromoFixedPrice for update, still bind their values through our own statement type. That type uses a confusing mixed argument order: strings and doubles take the value first, while longs take the index first. We want these adapters to bind through the standard AndroidX SQLite statement interface instead, with every call written index first. This should match the rest of the database layer as it moves to AndroidX. The columns written for each field, including the repeated id for the WHERE clause, must stay exactly the same.

Right now `PromoFixedPriceUpdateAdapter.bind` takes a `sqlite.SqlStatement` and fills 29 positions. Null fields go to `bindNull(index)`. Booleans and the price go through `bindLong(index, value)`. Every string, whether a plain field or a date turned into text by `DateConverter.fromDateTime`, goes through `bindString(value, index)`, with the value before the index. The last position, 29, repeats the id so the UPDATE's WHERE clause can find the row. A null id binds null there and updates nothing.

The need comes from the move to `androidx.sqlite.db.SupportSQLiteStatement`. That interface puts the index first for every bind method. Our own type uses two orders, as the comment in the ingredient stock insert adapter warns: strings and doubles take the value first, longs take the index first. So switching the parameter type alone won't compile. Every `bindString` call has to swap its arguments, while the `bindNull` and `bindLong` calls already match and stay as they are.

I could keep `SqlStatement` as a thin wrapper over the AndroidX statement so the adapters don't change. But that keeps the mixed argument order that has already needed a warning comment, and it puts an extra layer on every bind. It's cleaner to have the adapters speak the standard interface directly and drop that trap. The receipt insert and update adapters and the ingredient stock insert adapter get the same treatment, so all the adapters agree. In the ingredient stock one the warning comment goes away, and its `bindDouble` calls flip too. Since `bind` overrides a method on `EntityAdapter`, that base class's abstract signature also has to take `SupportSQLiteStatement`. So does whatever hands statements to the adapters. I still need to check those callers, and probably any remaining adapters that aren't in this batch.

The reorder is fairly well protected by the compiler. `bindString` with a `String` and an `int` in the wrong slots won't type-check against `(int, String)`, so a missed string swap fails the build instead of binding silently. The riskier case is the numeric calls. `bindLong(int, long)` would accept two numbers swapped without complaint, so I leave those calls alone and don't touch their order. In this adapter the only numeric binds are `bindLong` for the price and the flags, which are already index first. The index numbers themselves must not shift. The odd spots matter most: `deletedAt` binds at 28 after the updatable fields rather than beside the other timestamps, and the id repeats at 29.

Null handling stays as it is. Each nullable string still checks for null and calls `bindNull` with the same index. The `DateConverter` temporaries are still computed first and then bound or nulled. The day flags at 13 to 19 and the other longs in the lines I'm not editing keep their current `bindLong` form.

A test should bind a `PromoFixedPrice` whose string fields all hold distinct values. It should then check that each position from 1 to 29 holds the expected value, especially 28 for `deletedAt` and 29 for the repeated id. A second case with a null id should show null at both 1 and 29. It should also show that running the update changes no row. Nulling the other nullable fields should give null at their own indexes and nowhere else. Similar position checks on the receipt adapters would catch any slip in the sibling files.